The listener that runs when the rename-video dialog opens uses local names like `this_`, `this_2` and `this_3`. They say nothing about what they hold: the dialog binding, the main activity and the video being renamed. A maintainer reading or changing the rename flow has to trace each one back to its field. The locals should carry descriptive names, with behaviour left exactly as it is.

Today `onShow` copies its captured fields into locals. `binding` goes into `this_`, `owner` into `this_2` and `video` into `this_3`, and each gets a null check. It then shows the keyboard on the binding's `editText`, takes the dialog's positive button and attaches a `RenameVideoClickListener` built from the dialog, binding, video and activity. The numbered names make that constructor call hard to check: it is easy to misread which argument is the activity and which is the video. I plan to rename them to `renameBinding`, `mainActivity` and `videoItem`. That matches how the sibling listeners are being cleaned up, where an owner local becomes `mainActivity`. `dialogInstance` already reads fine, so it stays.

The null-check message strings have to stay exactly as they are ("$binding", "this$0", "$video"), because they are diagnostic text and not the variable names. The argument order passed to `RenameVideoClickListener` must not change. Only the names in the call change, so the dialog, binding, video and activity stay in the same positions. There is no logic to test. A quick manual check is enough: opening the rename dialog should still show the keyboard, and confirming should still rename the chosen video.